The user agreement screen's two state fields have misleading names. `isLoggedIn` actually holds network availability, which a comment has to explain. `autoLoad` actually tracks whether the page finished loading. Readers get misled, so both should be named for what they hold.

In the activity, `loadAgreement` stores the result of `isNetworkAvailable` in `isLoggedIn` and branches on it. It either shows the web view and loads the agreement page, or leaves the error layout visible. The comment there warns that the name means network availability, not login state. `autoLoad` starts true. The chrome client sets it true only when progress is exactly 100 and false otherwise. The error paths in the web view client and the title check for SDK below M set it false. So it means "load finished". I'll rename them to `networkAvailable` and `loadFinished` and drop the now-unneeded explanatory half of the comment. The "exactly one view visible" part stays.

Both fields are package-visible, and `autoLoad` is written from the separate client classes. So those writes in `UserAgreementWebViewClient` and `UserAgreementChromeClient` must be renamed too, including the progress comment. Any other reader of these fields still needs a search. Behaviour must not change. A test could check that with no network the error layout is shown and the web view is gone, and that `loadFinished` follows progress reaching 100.